Reading the stored remote device list from disk can corrupt its contents. When it contains non-ASCII text, such as device names with accented letters or emoji, characters sometimes come back garbled. The file's text should load exactly as it was written, whatever its length or characters.

In RemoteDeviceStore the file is read in 1024-byte chunks, and each chunk is turned into a String on its own with new String(data, 0, bytesRead), then appended to a StringBuilder. A multi-byte character that straddles a chunk boundary gets split. Each half decodes as a replacement character, so the text in contentLists is mangled. This probably shows up only in larger files or at unlucky offsets, which makes it intermittent.

I'll gather the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(). That way the decoder always sees complete sequences. Wrapping the stream in an InputStreamReader would also work, but this keeps the existing loop and the cleanup of fileInputStream as they are. toString() still uses the platform default charset, as the per-chunk String constructor did, so the encoding assumption does not change. A test should write a file in which a multi-byte character sits across the 1024-byte mark and check that it reads back unchanged.